The paging fields on the favorites, helper content and unread message screens have misleading names. The field called pageIndex never holds a page index. It records which kind of load is in flight (first load, refresh or load-more), and the response listeners branch on it. The favorites screen also calls its page counter startPage, while the sibling screens call theirs pageNumber. Anyone reading the list threads or response listeners can easily mix up the two values. I want names that say what each value means, the same on every screen, with no change in behaviour.

Right now the favorites list thread, whose type is 1, 2, 3 or 4, copies its type into activity.pageIndex and then queues a signed POST to get_favorite_list. The params are access_token, user_id, province, a pagesize of "10" and a pagenumber taken from activity.startPage. The refresh listener resets startPage to 1 when the header is pulled and increments it when the footer is pulled. The result listener reads pageIndex to decide whether to set up, replace or append. So pageIndex is really a mode tag, and startPage is really the current page number. The helper content and unread activities use pageIndex the same way, and already have a pageNumber counter beside it.

I'll rename pageIndex to loadMode in all three activities and rename startPage to pageNumber in the collect activity, so every screen uses one vocabulary. I'm doing a rename rather than merging the four near-identical branches in this thread. Folding them together would mix structural change into what should be a pure rename that is easy to check. The values stay exactly as they are: 1 to 4 in this thread, 0 and 1 as the initial values in the activity. The request still goes out with the same parameters. Whether anything reads loadMode 4 is a separate question that needs its own look.

Every reader and writer has to move together or the build breaks. That means the fetch and load threads, both response listeners with their first-load toast check, and the collect refresh listener. The doc comments in those files that mention pageIndex or startPage need updating too, so they don't describe fields that no longer exist. Other files probably reference these fields as well, so I'll search the whole project for both old names. A test should confirm that a header refresh sends pagenumber 1, that a footer refresh sends the next number, and that each thread type leaves loadMode equal to that type before the request is queued.